The view-binding classes look up child views through a helper named `ViewBindings.a`, which says nothing about what it does. This printer-item dialog binding, and the bindings like it, should call the descriptively named `ViewBindings.findChildViewById`, so the lookups are readable and consistent.

In `DialogCatererPrinterItemTwoBinding`, the bind logic fetches `cb_name` as a CheckBox, and `tv_print_num` and `tv_status` as TextViews, all through `ViewBindings.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of `missingId` when a result is null, so `id` names the first view that is missing. The name `a` is unclear. The behaviour I want is a child lookup by id that returns the view typed as the caller expects. I still need to confirm that the `ViewBindings` class in use offers `findChildViewById` with that same generic, nullable signature.

I only rename the call. I leave the null checks, the `id` assignments and the break-to-`missingId` flow alone, so the missing-view error still reports the failing id. Many other bindings use the same helper, including employee list, policy, wristband search, withdraw details and presale order list, so they all switch together. If any binding keeps calling `a`, that mix is probably worth avoiding. A test should inflate this layout and check that all three fields bind. It should also check that a layout missing, say, `tv_print_num` still fails and names that id.